The tests log a member in to IM in more than one place, and each place copies the same login-and-wait block. The chat paging test repeats the login code from the video-call test's setup. There should be one shared way to log a member in to IM and wait until it succeeds, so the tests stay consistent.

Today the member login helper in RtcVideoCallTest does several things in a row. It saves the app login info and calls EMClient logout(true). Then it calls EMClient login with the password "000000", flips a boolean in onSuccess, and blocks on TestServer.waitFor. Last, it grants CAMERA and RECORD_AUDIO and returns the member id. ChatActivityTest logs out on purpose so that a fresh login keeps only the newest message in memory. It then pastes the same login-and-wait block inline. That duplication will drift if the login callback or password ever changes.

I'll move just the login-and-wait part into a public static imLogin(String me) on RtcVideoCallTest. The existing helper keeps its order: logout, imLogin, then grant permissions and return. I won't make ChatActivityTest call the whole setup helper, because that would redo the stub login and permission grants, which that test doesn't want mid-test. After the change, the chat test should still see a list count of 21, which shows the relogin still waits until the login succeeds.